The class that logs comment interactions in the tube slide-play comment code is named CommentActions2. The name says nothing about its job and is easily confused with CommentActions. It should get a name that says it logs comment events, and every presenter, adapter and injector that uses it should follow.

This injector fetches the object stored under "tube_comment_logger". When it is non-null, it casts it to CommentActions2 and assigns it to presenter.commentHelper. The key already calls the object a logger. The presenter itself only uses the class's static calls on like and unlike, so the type name is what misleads.

I am renaming the class to CommentLogger rather than adding a wrapper or subclass beside CommentActions2, which would leave two names for one thing. Here, the import, the cast and the explanatory comment all have to move together. The field type of commentHelper in TubeCommentLikePresenter changes at the same time, and a mismatch would not compile. The field name commentHelper and the fetch key stay as they are, so whatever provides "tube_comment_logger" needs no change. Other generated injectors that cast to the old type probably need the same edit and still need a look. A test should check that a provided logger lands in commentHelper and that a missing one leaves the field untouched.